Event posting across the app goes through more than one route: `EventDispatcher.getDefault()` in some places, an unclearly named `i46.f().q(...)` in others. Subscribers elsewhere already use greenrobot annotations. Every post, register and unregister should go through one event bus, so that events like the game-switch signal after clearing cache reliably reach those subscribers.

In `ClearCacheListener.onConfirm`, the code clears the per-game MMKV storage and then posts a `GameSwitchInfo` through `EventDispatcher.getDefault()`. Other classes post, register and unregister through the same `EventDispatcher`, or through the `i46.f().q(...)` call, whose naming is unclear. `GameBusinessFragment` annotates its handlers with greenrobot's `@Subscribe` and `ThreadMode`. So it is safest to talk to `org.greenrobot.eventbus.EventBus` directly everywhere rather than rely on an indirect wrapper. I am switching to `EventBus.getDefault().post(...)` instead of keeping `EventDispatcher` as a facade, so there is a single obvious path.

Here I swap the import and the post call. The storage clearing and the `GameSwitchInfo(rawName, authToken)` payload stay the same. The same swap is needed in `RemoteClearCacheListener`, `GameSdkManager`, `WanUtil`, `HostBridgeImpl`, `AppStatusMonitor` and `AddWidgetReceiver`, and in the fragment's register and unregister calls. Any remaining users of `EventDispatcher` or `i46` still need a look. A test should confirm that confirming clears storage and that a subscriber registered on the default `EventBus` receives `GameSwitchInfo` with the right name and token.